The extension function that provides the FreeApplicative applicative instance is declared on a bare `Companion` receiver, backed by a specific import of `FreeApplicative.Companion`. That reads ambiguously and is fragile against other companions in scope. The receiver should name FreeApplicative's companion explicitly, keeping `FreeApplicative.applicative()` usable as before.

Right now the file imports arrow.free.FreeApplicative.Companion and declares `fun <S> Companion.applicative()`. It resolves correctly, but a reader has to scroll to the imports to learn which companion is being extended. Such a short imported name could also clash if another companion ever needs importing into this file. FreeApplicative itself is already imported, so I can write the receiver as FreeApplicative.Companion and drop the dedicated Companion import. An import alias would also work, but it only moves the same indirection somewhere else.

The generated receiver type stays identical, so callers of FreeApplicative.applicative() should see no change, and the anonymous object implementing FreeApplicativeApplicativeInstance<S> stays as it is. I should check that nothing else in the file still refers to the bare Companion name before removing the import. A compile check plus an existing call site is enough to confirm that resolution still works.